In the Robolectric app tests, the external storage location the app resolves at runtime does not match the location its update-file path was built from, and that path is computed only once. Code that writes or reads update files under external storage can therefore end up at a different place than the app expects. Test setup should give every test a stable external storage root that agrees with the app's stored paths, as a real device would.

The abstract AppTest setup grants the camera, storage and phone permissions, starts ZhtServer on 127.0.0.1 with port 0, stores the network setting through PreferencesManager, and builds ObtarelBaseService. Constant.UPDATE_FILE_PATH is probably derived from the external storage directory when Constant is first loaded. Under Robolectric that directory is likely a temporary folder that can change between tests, while Constant keeps whatever value it read the first time. On a device the storage root never moves, so this mismatch only appears in tests: later tests see Environment reporting one root while Constant points at another.

Resetting Constant on each test looks possible, but a value read once at class load cannot be refreshed cleanly. It is simpler to bend the environment to match it. In setup I read Constant.UPDATE_FILE_PATH, take everything before "/obtarel/" as the root, and pass it through Paths.get to ShadowEnvironment.setExternalStorageDirectory before the server starts and the service is created. The first access also initialises Constant if nothing has done so yet. One edge case: if the path has no "/obtarel/" segment, indexOf returns -1 and substring throws, so that layout assumption should be checked against how Constant builds the path. A test should confirm that the external storage directory and the update path share a root in every test, not only the first.